The Trade routine, like the other automation tasks, reaches the current map, the player character and the marker registry only through opaque names such as Class_dy, Class_eo and Class_fs. Without reading other files, nobody can tell what its update loop checks or what its static setup registers. These references should use meaningful type names that match the renamed classes used across the project, with no change in behaviour.

Trade's update method, Class_am, first checks super.Class_af(). If that holds and the character flag Class_fa is set, it briefly sets BossTimer.Class_aa_2 to true, calls PacketSender.Class_aa().Class_ak() and the map's Class_ah(), then sets the flag false again. Otherwise it compares the map's Class_ao and Class_al with lastCount and lastLevel. On a mismatch it calls Class_aa(lastCount, lastLevel, constants[4], constants[4]); when they match it enters the polling loop. The static cinitclone registers id 47 and then initializes. All of this goes through Class_dy, Class_eo and Class_fs. Those classes are being renamed to GameMap, GameCharacter and Marker, and AutoAttack, AutoGd and ChildGuide switch over in the same change. So Trade has to follow, or it stops compiling.

I'm only swapping the type qualifiers. Member names like Class_ao, Class_al, Class_fa and Class_ah stay as they are, because renaming them would touch every caller and is better done separately. Every comparison, constant index and the 47 passed at registration stay exactly the same. Any other Class_dy/Class_eo/Class_fs uses further down this file still need a look. There is no new logic to test. A clean build plus a check that the old names no longer resolve anywhere is enough. An existing behavioural test of the trade cycle, if there is one, should still pass unchanged.